The duration formatter sometimes rounds partial days or hours down instead of up. For example, 75 hours shows as 3 days and 122 minutes as 2 hours. Any leftover part of a day or hour should round up to the next whole unit.

In `formatDuration`, rounding up is decided by whether `toHours()` divides evenly by `toDays()`, and whether `toMinutes()` divides evenly by `toHours()`. That checks divisibility by the count of days or hours, not by the size of the unit. It works only by coincidence. For 49 hours it gives 49 % 2 = 1, so 3 days, which is correct. But 75 hours gives 75 % 3 = 0, so it shows 3 days. Likewise 122 minutes gives 122 % 2 = 0, so it shows 2 hours. The explanatory comment repeats the same mistaken arithmetic.

The fix is to take the remainder by the fixed unit size: 24 hours for the days branch and 60 minutes for the hours branch. This also removes any reliance on the divisor being non-zero. I'll correct the comment so it reads 49 % 24. The branch conditions and plural resource lookups stay as they are.

Tests should pin down these cases:
- 75 hours gives 4 days.
- 72 hours gives 3 days.
- 49 hours gives 3 days.
- 122 minutes gives 3 hours.
- 120 minutes gives 2 hours.
- Exactly 60 minutes gives 1 hour.